A player's reputation ignores how village residents remember them. Trading with the barkeeper or hitting him should shift the reputation shown by `/schuetzenfest ruf`, so that the festival reacts to how the player treats villagers and not only to direct penalties.

Reputation probably comes only from explicit adjustments today. The test's comment gives the rule: the hit carries its own -5, and villager gossip counts at half weight. Trading Pils with the barkeeper gives gossip worth 2 and hitting him gives -25, but neither reaches the score yet. The displayed value should add half of the barkeeper's remembered gossip to the stored reputation. I prefer reading the villager's existing memory over keeping a second parallel counter, because the memory already decays and stacks the way villagers do. That still needs checking where the value is computed, and the barkeeper entity has to expose it.

Rounding is the delicate part. The trade alone must show "neutral (1)". After the hit the total is 1, minus 5, plus half of -25. That must come out as "schlecht (-16)", so -12.5 has to become -12, rounded toward zero. The test pins both readings in one session, and each reading must report the total so far, not the change since the last one.